In the order generator, the local variable that holds the final check digit of the beneficiary account is named with an "s" prefix, as if it were a String, but it is an int. This misleads readers. Rename it so the name matches its type, with no change in behavior.

When the generator builds the beneficiary account, it creates a TLCLOnValidacionAsuntos and calls digitoControl2 on parte2Cuenta. It stores the result in sDigito2, then appends that to parte2Cuenta to form formarCuenta, which goes into the numerocuentabenef element. The variable is declared int, but the "s" prefix reads as String in this code's Hungarian-style naming. Someone scanning the concatenation could easily assume a string is being glued on. I'll rename it to iDigito2 so the prefix reflects the int type. The same kind of naming cleanup is happening elsewhere, for example cs_test becoming controlServicio.

This is purely a rename. String concatenation of an int yields the same text as before, so formarCuenta and the trimmed XML output are unchanged. The variable is local and is used only in these two places, so nothing else needs to change. No new test is required. An existing check on the numerocuentabenef value should still pass unchanged.